The navigation graph registers three routes that take a path argument: single movie, single series and country. Each builds its one-element argument list through a helper, NavArgsKt.asList. Other parts of the codebase are moving from such unclear helper names to the plain Kotlin standard library calls, so a reader can tell what each call does without digging into it. The nav graph should do the same. Each route must still be registered with exactly one argument named movieId, seriesId or countryId. Nothing the user sees should change.

AppNavGraphBuilder registers every route on the NavHostBuilder through NavComposeKt.composable$default. Routes without a path argument pass null for the argument list and the flag 254. The single movie, single series and country routes pass a one-element list and the flag 252. That list is built by NavArgsKt.asList wrapping J1.f_2.f(name, new BuilderLambda(n)). The name asList does not say clearly whether it makes a fixed one-element list, a view, or something else. The rest of the project is being rewritten to the readable stdlib calls: D2.l_2.i0 becomes CollectionsKt.listOf in Screen and SettingsComponentsKt, and V2.k.Z becomes String.replace. So this file should follow.

I will use CollectionsKt.listOf with the single element and drop the lists.NavArgsKt import. Since listOf is probably meant here to give back the same kind of read-only single-element List, composable$default should see the same contents. I could instead keep the helper and rename it, or write Collections.singletonList by hand. But listOf matches what the neighbouring files now use, and it needs no new helper.

The edge cases are the ones the comments already point out. The argument names "movieId", "seriesId" and "countryId" must still match the placeholders in their route strings. For country that is the literal "country/{countryId}" that ComposableRouteLambda reads. The flag 252 must stay, because the argument list is still passed in. I keep the BuilderLambda indices 12, 13 and 14 and the c0.a_2 keys as they are. I should search the project for other callers of NavArgsKt.asList. If none are left, the helper may be removed, but that still needs a look.

A test should build the nav graph and check three things. The single movie, single series and country destinations each carry exactly one argument with the expected name. Navigating to a route with a real id, such as the one FavoriteActionHandler builds with replace, resolves to the right screen. The country route still gets countryId out of the bundle.